On devices with more than one MSSP instance, the standalone slave-select pin mapping (used when there is no SSPM setting) is not tied to the instance. The SS function should carry the instance suffix like the other functions. Also, the SDI pin key is overwritten by a stray "sspin" key and should stay the SDI key.

The setup creates sdiKey from "sdipin" and then immediately reassigns sdiKey to createSingletonKey("sspin"). That clobbers the SDI key, so anything that later uses sdiKey probably points at the SS pin setting. I'm dropping that assignment; the branch that follows already sets up ssKey where it's needed. In the branch with no SSPM alias, the SingletonPinMapper is built with the bare SS name. The comment further down says function names carry the instance suffix, for example SDA with instance 1 gives "SDA1". So SS should get the same treatment, SS + instance, or instance 1's SS won't match the device's function names.

The SSPM branch uses SSInputMapperWithKey, and I'm leaving it alone. Whether that class applies the instance itself still needs a look. I should also check how instance is formatted when a device has only one MSSP, since the bare name might be expected there. A test should check that sdiKey resolves to the "sdipin" setting, and that for instance 1 with no SSPM the mapper reports the "SS1" function.